The class that manages dynamic player data mixes two ways of pointing at the player's own record in the userDatas array. Most code uses the named index OWN, but a few places still use a bare 0: the coin and premium-coin mirroring into the item hash, the Facebook id check, the mid-level reward popup, and the Apple/Google id getters and setters. This is inconsistent and easy to misread. If the own slot ever moves, those spots would quietly read or write the wrong user. Every access to the player's own data should go through the same named index, with no change in behaviour.

Right now userDatas is indexed two ways. The threshold lookup in the level-up path already uses userDatas[OWN].user_level and userDatas[OWN].exp. Yet the popup call right after it passes userDatas[0].user_level. The same literal 0 shows up where coin and premium_coin are fed into addItemAmount, where old_fb_id is read to decide whether to keep the Facebook session, and in hasAppleId, hasGoogleId, setHasAppleId and setHasGoogleId. Since the file already uses OWN for this slot elsewhere, OWN is probably 0. If so, the code works today, but only by coincidence. Nothing ties those literals to the constant that names the own-player slot.

I'll replace each remaining userDatas[0] in these spots with userDatas[OWN]. I considered adding a small accessor such as an own-user getter. That would be a wider change than needed, and it would still leave the rest of the file using OWN directly. Matching the existing convention keeps the code uniform and the change mechanical. Before changing anything, I should check that OWN really equals 0. If it didn't, this would change behaviour rather than just tidy it. I also want to search the file for any other bare 0 index into userDatas that these spots don't cover.

Edge cases stay as they are. When the response has no "user" block, the comment says the previous own UserData is used. Coin mirroring still reads whatever sits in the own slot. The Facebook check keeps its null and empty-string guards and its equality test against localFBData.fbId. The Apple/Google flags still read and write the same object. A test should fix the public behaviour. After parsing user data, getItemAmount for coinId and diamondId should equal the own user's coin and premium_coin. setHasAppleId and setHasGoogleId should round-trip through hasAppleId and hasGoogleId. The mid-level popup should receive the own user's level.